The helper calls spread across the activities have drifted apart. In the picture-in-picture video activity, the network check, the toast messages and the onCreate setup go through names that the rest of the app no longer uses consistently. Other screens already route the same jobs through the shared utility classes under a common set of names. This activity should call those same shared helpers for the connectivity check, for showing a message and for activity setup. The app's behaviour should not change, and all activities should keep using one vocabulary.

Right now VideoActivityPIP does three kinds of shared work through helpers. It checks connectivity with AppUtils.isNetworkAvailable before saving, sharing or opening the share flow. It shows messages with UiUtils.makeMessage, where a null video URL or a failure produces a toast. In onCreate it calls AppUtils.applyTheme right after super.onCreate. The neighbouring activities are being moved onto one set of names. MainActivity uses AppUtils.isConnected and AppUtils2.makeToast. PhotoPage and Tumblr call AppUtils.setupActivity and AppUtils2.applyTheme. This activity is one of the places that still uses the older spellings, so it should move too.

The fix is a rename at each call site, with the arguments left alone. Every isNetworkAvailable(this) becomes isConnected(this). There are five of these: two in the save-click path, two in shareVideo, and one in the share button listener. Every UiUtils.makeMessage(ctx, text, true) becomes AppUtils2.makeToast(ctx, text, true), and the trailing .show() stays. The UiUtils import goes and AppUtils2 takes its place. I considered keeping a thin forwarding method in UiUtils instead of touching callers. I'm not doing that, because the other activities are switching call sites directly and a shim would leave two names for one job.

The onCreate change needs more care. In this class AppUtils.applyTheme(this) runs after super.onCreate. In Tumblr the same AppUtils.applyTheme call is being replaced by AppUtils.setupActivity, before super.onCreate. So here I'll call AppUtils.setupActivity(this) at the same point, after super.onCreate. I'm deliberately not adding AppUtils2.applyTheme as well. That would be a behaviour change rather than a rename, and I still need to check whether it belongs in this activity.

Edge cases stay where they are. The null videoUrl guard in shareVideo still returns early with the progress-error toast. The redundant second isConnected check inside shareVideo's else branch is kept as it is, because changing control flow is out of scope. When the connection is down, shareVideo still shows the no_network string. The clipboard fallback still shows R.string.error when videoUrl is null. Other files that still reference UiUtils.makeMessage or AppUtils.isNetworkAvailable need a project-wide search. If any remain, whether the old helpers can be dropped depends on what else still calls them.

For verification, a test should show that the save and share actions do nothing when isConnected reports false. It should also show that share with a null URL displays the progress-error message, and that copy-link with a null URL displays the generic error. Beyond that, the project should compile with no remaining references to the old names in this class.